The TV schedule screen's list adapters find several views by raw integer resource IDs instead of named references. Those numbers are only valid for one build of the resource table. Adding or reordering resources can point them at the wrong view or at none at all. Then the week highlight, the indicator line and the live/playback label silently stop updating. These lookups should resolve reliably across builds.

In the TvActivity week adapter, bind looks up the container with holder.getView(2131362875) and casts it to LinearLayout?. It also loads the focus indicator image into 2131362594. The program adapter sets and styles the live/playback label through 2131363081. These literals only match the generated IDs of one resource compilation. Once R changes, getView can return null, so the null check quietly skips the background change. Worse, it could return an unrelated view. The state text and colours could also land on the wrong TextView. The fix is to reference the generated constants: R.id.ll_week for the week container, R.id.view for the indicator, and R.id.tv_state for the state label. I still need to confirm that those names exist in the item layouts and map to the views the numbers meant.

Behaviour must otherwise stay the same. Focus still switches between drawable_main_15 and the default background, and between icon_detail_line and icon_home_detaill_line_default. A null isLive still clears the label, so recycled rows do not keep old text. The same kind of literal also appears in VideoFragment (ly_dislike), PushActivity (frame_banner) and VideoActivity (forwardSeekto), and I'm replacing those too. A UI test should check that a focused week item gets the focused background and line image, and that a program row shows the live or playback text with the correct focus colours.